The garage view model imports MutableLiveData under the alias x07, and every LiveData holder in it — tabs, the dealer flag, the vehicle list, garage state, route jump data, future collection cards, removed vehicles, dealers — is declared through that alias. Anyone reading or grepping the file has to mentally map x07 back to MutableLiveData, and searches for MutableLiveData miss these fields. Several other view models and fragments use the same kind of opaque aliases. The wanted outcome is that this file names its types directly, reads like ordinary Android code, and behaves exactly as before.

Right now the file imports androidx.lifecycle.MutableLiveData with `as x07` and builds every LiveData field from it. That covers _tabs, _showDealer, _garageLocked, _vehicleList, _garageState, _garageHomeState, routeJumpData, garageTabData, lmmDialogData, futureCollectionShouldScrollIndex, _futureCollectionCardList, removedVehicleLiveData and dealers. The alias is purely a naming matter. The compiler resolves x07 to MutableLiveData, so nothing at runtime depends on it, but readers pay for it. The name x07 says nothing, and it's unclear why it was chosen. It also hides which fields are mutable LiveData and which are StateFlow, such as _loading.

The simplest fix is to drop the alias from the import and write MutableLiveData at each construction site, keeping the type arguments and initial values exactly as they are. For example, _showDealer and _garageLocked keep their `(false)` initial values and the rest stay empty constructors. I could add a second, plain import alongside the alias and migrate gradually. That would leave two names for one type in the same file, which is worse than either alone. A typealias somewhere shared would keep the indirection alive. A plain import is the clear answer.

There are a few things to check. Nothing else in this file may still refer to x07 once the import changes, or compilation breaks. That is easy to confirm with a search of the file. Since `as x07` was file-local, other files that import MutableLiveData under the same alias are unaffected by this file alone. Still, the same cleanup is worth doing in the sibling files that use it: DealerViewModel, BaseVehicleViewModel, DealerDetailViewModel and InvitationDetailViewModel. The same goes for other opaque aliases in the codebase, such as the ViewBinding alias in BaseOrderFragment and the Gson and TypeToken aliases in ConfirmCoUserTCPolicyDialog, so the codebase stops mixing styles. Calls that rely on type inference, like `MutableLiveData(false)` in DealerDetailViewModel, infer the same type as before because only the name changes.

Testing is mostly compilation. The exposed LiveData types (tabs, showDealer, garageLocked and the others) stay identical, so observers elsewhere need no changes. If view model tests exist, it is worth confirming they still pass and that showDealer and garageLocked start as false. That confirms the initial values were carried over and not dropped during the rename.